The tab bar test and the navigation repository test start their stub backends on arbitrary ports. Because the navigation repository holds a single API for the whole process, tests become order-dependent and can fail when run together. Each test's backend should be reachable wherever the app expects its API.

Right now BALDynamicTabBarViewTest builds its backend with StubBackend(appId = 1).start() and no port argument. The comment I plan to add states the constraint: NavigationRepository keeps one API for the process, built over the first API URL it saw. Once any test reaches the repository, later tests talk to that URL. A backend started elsewhere is probably never contacted, so results depend on which test runs first. NavigationRepositoryTest has the same setup and needs the same fix.

I could try resetting the repository's cached API between tests. That means touching production code or reaching into its internals, and other callers may depend on that caching. Pinning the stub instead is less invasive. I read the port from the app's bal_api_url string through RuntimeEnvironment, parse it with Uri, and pass it to start(). That makes the stub answer where the app already points, in every test. This assumes start() accepts a port and that the URL names one explicitly, which still needs a check. It also assumes the backend releases the port between tests. The tests should keep asserting that the tab bar shows the backend's items and switches to the tapped one, whatever the run order.